Token requests send the user's email, password, refresh token and client secret as query parameters in a GET URL. There, servers and proxies can log them. Login and token refresh should instead send these credentials in a form-encoded POST body, and every caller and test should keep working.

Right now WebService builds the token paths at compile time by putting clientId, secret and grant_type into the GET URL. getTokenResponse, getTokenResponseRx and getRefreshedToken then add username/password or refresh_token as @Query parameters, so every credential ends up in the request line. I'm changing all three into @FormUrlEncoded @POST calls to the plain "api/oauth/v2/token" path, with every value passed as a @Field. I could keep three of the parameters fixed in an annotation, but a form body has no compile-time equivalent of that query string, so the caller passes client_id, client_secret and grant_type explicitly. The doc comment on clientId/secret also has to say they now go in the body.

This changes every call site. LoginFragment, AuthRequestInterceptor and TokenAuthenticator need the new arguments, with "password" or "refresh_token" as the grant type. So do the test helpers in AccountJobsTest and Trips, and this profile test, which has to import WebService. The tests should check that a password login works with the changed credentials and that a wrong password still throws HttpException. The stub token endpoint probably needs to read form fields now, and I still need to check that.